The skin market's login gate is called through several differently named helpers: LoginCheckController, LoginChecker, SkinLoginChecker and LoginGuard. Every purchase, download and apply path should go through one login check, so the behaviour stays the same everywhere and is maintained in one place.

Right now EnablePermissionCallback gates its resume and restart logic on LoginCheckController.getInstance().checkLogin(context, message). The adapter and fragment listeners do the same thing through LoginChecker, SkinLoginChecker or LoginGuard. They all pass the application context and the login_if_youwant_something string, and they proceed only when the call returns true, so the call shape is identical. I'm introducing a single SkinLoginController singleton with the same getInstance().checkLogin(Context, String) signature. It delegates to the app through ProtocolInterpreter and ISkinMarketStub. Keeping the signature means each call site only needs its import and class name changed. The branches on updateStastus and the comments describing status 2, 7 and 1 stay as they are.

I still need to check that no other callers reference the old helpers before deleting them, and that the ISkinMarketStub implementation shows the message and opens login when the user is logged out. A test should confirm that checkLogin returns the stub's answer, and that a false result leaves updateStastus and the pause button untouched.